The comment, greet, user and photo card view holders take a Glide load listener for avatars. The adapters, however, need to pass visual request settings, such as rounded corners or circle cropping. Those avatars should be styled the same way as the avatars the adapters load directly.

Right now bindComment takes a RequestListener and attaches it to the avatar RequestBuilder with listener() before calling into(). That only gives the caller load callbacks. It gives no control over how the image is transformed. The adapters now keep a RequestOptions field: one built with bitmapTransform and RoundedCorners(4), another with circleCropTransform. They apply that field to avatars they load themselves, so the holders should accept the same kind of object. I'll change the parameter to RequestOptions and call apply(options) in place of listener(). I'll also swap the import. The URL format, the 80x80 size, and the name and content text stay as they are.

I could add a second parameter and keep the listener. But no caller appears to need load callbacks, so a single options parameter is simpler. UserViewHolder, GreetViewHolder and PhotoCardViewHolder change the same way. The comments that said the listener may be null are no longer accurate, so I'll fix or drop them. Callers of bindComment still need a look, to make sure they pass the options. Passing null used to be documented as allowed for the listener, but I'm not sure apply() tolerates null. Callers should therefore always supply non-null options. A test should check that the avatar request carries the caller's transformation.